The deposit approval decision test is flaky. After a deposit is passed, it switches to the "done" tab and waits for a single row. That tab may still be showing the row it held earlier, the rejected one, before it reloads. The test can then open the wrong record and assert on the wrong state. It should reliably wait until the passed record is the one listed.

In DepositApprovalDecisionTest, after clicking the second tab title on the QuSlideTabLayout, the test takes the sp_main_rv RecyclerView from QtgSpMainOneFragment. It then waits until there is exactly one row and that row has an sp_name_tv view. The done list probably already shows one row before the pass, the rejected deposit. It only reloads when the pass's event arrives. So both conditions can be met by the stale rejected row. The test then opens it and reads dj_name_tv and sp_state_content from the wrong detail screen, or from the right one only by luck of timing.

Checking the row's view text would be fragile, because the row layout may not show the status directly. I'd rather check the data behind it. I'll cast done.getAdapter() to QtgSpMainAdapter and require that getData().get(0).getStatus() equals 1, which I take to mean passed. That means importing QtgSpMainAdapter. I'm keeping the size and name-view checks, so getData().get(0) only runs once a row exists and the view is bound. A short comment will explain why the extra condition is there. Nothing else in the test needs to change. The later assertions on "赵磊" and the state text then run against the passed record.